The generated data-binding classes, starting with BottomNavContainerBinding, override their base class through single-letter methods: f(), k(), m(), q(), plus calls to d() and w(). The comments even have to say what "f()" or "m()" means. Anyone reading or debugging these bindings has to guess which lifecycle hook each letter is, and the same letters recur across many binding classes. The classes should use the standard, descriptive data-binding method names, with no change in behaviour, so the code reads like ordinary data-binding code and stays consistent across the project.

BottomNavContainerBinding extends MainNavigationBinding and overrides terse methods. f() snapshots dirtyFlags, reads labelVisible and badgeVisible, and tests masks such as 0x5 to decide whether to update root visibility. k() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 4 and calls w(). q() always returns false. The setters OR in 0x1 or 0x2, call d() with a property id (81 or 23), then call w(). By its role, f() is executeBindings, k() is hasPendingBindings, m() is invalidateAll, q() is onFieldChange, d() is notifyPropertyChanged and w() is requestRebind. The comments already spell out what f() and m() do.

These are overrides, so I cannot rename only this file. The base ViewDataBinding has to expose the descriptive names. Every subclass then has to move together, or it stops overriding and fails to compile. That includes QuantitySelectorBinding2, PeriodSummaryBinding and OrderDetailBinding, and probably more. The same pass also gives the constructors of some other bindings the component type DataBindingComponent and renames the helper p() to mapBindings(). Keeping the short names and only adding comments is not enough, because readers still hit f() in stack traces and call sites. Aliasing the old names next to the new ones would leave two entry points for the same lifecycle, which invites drift. So I rename in place and update the comments that mention f() and m().

Behaviour must stay identical. The dirty-flag values stay as they are: 4 for the full rebind here, 0x1 for labelVisible and 0x2 for badgeVisible. The property ids 23 and 81 stay, as do the synchronized blocks and the constructor's final invalidateAll() call. Any caller that still uses a letter name, such as Activity or Fragment code calling f() to flush bindings, probably needs a search across the project. The same goes for reflection or keep rules that reference these names.

A test should inflate the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. Setting labelVisible should mark the binding pending again and, once executed, update root visibility. The test should also confirm that onFieldChange still returns false.